The sprite and font drawing methods have names that say the wrong thing. The method every font call uses to pick a colour palette is named as if it chose a page, and the method that draws one composed sprite by index is named as if it drew an animation group, although "group" already means an animation sequence elsewhere in the same class. Several measuring and timing helpers are misnamed the same way. This makes the HUD, menu and map drawing code hard to read correctly. The methods should be renamed to say what they do, every caller should be updated, and nothing on screen should change.

Sprite keeps three separate levels. There are tiles. There are sprites made of tiles, counted by spriteTileCount. There are animation groups of parts, indexed through groupStart and reached with drawPart and getGroupSize. The method called drawGroup takes a sprite index and reads spriteTileCount[sprite]. So it draws a sprite, not a group. In this view class it is used with a font-like sheet such as sprites[0], sprites[1] or backgroundSprite and a plain index. The text renderer also calls it once per character glyph. setPageIndex only stores currentPalette when the value is below paletteCount, and getPageIndex returns currentPalette. Both are about palettes. Every font call in the view, for example hudFont.setPageIndex(0) before drawing text or textFont.setPageIndex(3) for the highlighted caption, reads as though it flips pages.

I am going to rename rather than add wrappers or comments. Keeping the old names as aliases would leave two names for one thing, and the old ones would keep misleading readers. The methods are package-private finals on an internal class with a few dozen call sites, so a clean rename is cheap. In Sprite, setPageIndex/getPageIndex become setPalette/getPalette and drawGroup becomes drawSprite, and drawGroupMirrored follows as drawSpriteMirrored. While I am in Sprite I will also fix the neighbouring helpers. pickWeightedIndex returns the part showing at a given time, so it becomes partAtTime. getTotalAdvance sums part durations, so it becomes getTotalDuration. The three measure methods are realigned so each is named after the level it measures.

That realignment is the one risky step. The old measureFrame (bounds, group, part, x, y, mode) becomes measurePart, and the old measureGroup takes the freed name measureFrame. A caller that is not updated would quietly point at a different method. The arities differ, six arguments against five, so a stale call fails to compile instead of measuring the wrong thing. I still need to rename measureFrame to measurePart before reusing the name, and I should check SpritePlayer.computeBounds, which calls both. I also need to confirm that no drawSprite, measurePart or measureTile already exists in Sprite, so the new names do not collide or create an overload by accident.

In this class the work is mechanical. Every setPageIndex becomes setPalette, across the loading lines, the soft keys, the menu titles and entries, the prompt, the hint text, the status line and the buy/sell/pay screens. Every drawGroup becomes drawSprite, across the portrait, the player shadow, the ammo icons, the map icons, the arrow, the pay icon and the menu background. Arguments stay exactly as they are, including the conditional palette in the title code and entryPalette(item) for entries. The same renames reach GameState's object drawing, where the saved palette is read, shifted by paletteCount / 2 under autoScroll and restored after the try block. They also reach Game's panel and key-pad code and SpritePlayer. Comments there that still say "page index" should probably be reworded to match.

Behaviour has to stay identical. setPalette must keep ignoring values at or above paletteCount, so the autoScroll shift in GameState still falls back to the current palette when it is out of range. drawSprite must keep the same tile loop and flag handling, including the calls from drawPart and from the tile path where flag 16 recurses.

No logic changes, so the main checks are that everything compiles and that rendering looks the same. A useful test would draw a menu, the HUD status line and a map frame before and after and compare the images pixel for pixel. It should also set an out-of-range palette and assert that getPalette still returns the previous value. It should check that the realigned measure methods return the same bounds that SpritePlayer.computeBounds produced before, for a part, a sprite and a frame.